In N00.extraMove, the local variables that hold a frame's movement offset have names that say nothing: fs for the current frame index, and mov and mov2 for the horizontal and vertical offsets. The comments around them already explain the movement table, and they refer to these same cryptic names. Please give the locals descriptive names and keep the comments in step, so the per-frame displacement logic can be read without working out which variable is which axis. Behaviour must not change.

extraMove reads the current action id and frame index from anim. It looks up movement[id][0][frame] for the x offset and movement[id][1][frame] for the y offset. On the tick where anim.currLast equals Sys.FRAME_PER_MM, and only if at least one offset is non-zero, it calls moveRight or moveLeft and then moveDown or moveUp. The names fs, mov and mov2 hide this. Nothing in mov2 says it is the vertical axis. The comments then mention "frame fs", "mov is 0 but mov2 is not", and "only mov is non-zero", which repeats the confusion.

This is a pure rename: fs becomes frame, mov becomes offsetX, mov2 becomes offsetY. The comments that mention the old names change to the new ones. I am keeping the branch structure as it is, including the else branches that call moveLeft or moveUp with distance 0 when only the other axis is non-zero. The comments document that quirk, and restructuring it belongs in a separate change, not a rename. The existing Chinese axis labels (横向, 纵向) stay as they are.

The names are local to this method, so nothing else needs updating. I still need to check that no field called frame, offsetX or offsetY on N00 or Role is shadowed in a way that matters here. Because behaviour is unchanged, the existing movement behaviour covers it. A useful check is an action frame with a non-zero offset, such as frame 4 of 攻击3右, which moves the hero once by that amount on the FRAME_PER_MM tick.